HomeFragment still uses ButterKnife's old @Bind annotation. Other screens already use @BindView, so with the newer ButterKnife this fragment probably no longer compiles. The toolbar and recycler view fields should bind exactly as they do now, using the current annotation, so the build works again.

HomeFragment imports butterknife.Bind and puts @Bind on two fields: commonToolBar, bound to R.id.toolBar, and recyclerView, bound to R.id.recycle_view. Other activities such as ShopRegistThreeActivity already use @BindView. That suggests the project has moved to a ButterKnife version where @Bind was renamed, and the old annotation most likely no longer resolves. The fix is to swap the import and both annotations to BindView and keep the same view IDs. There is no need for a broader refactor or for replacing ButterKnife with findViewById. The banner field is not annotated, so it stays as it is.

Every other class still importing butterknife.Bind needs the same rename, and that still needs a search across the project. Any unbind calls in the base classes should also be checked against the new API. A test should confirm that the fragment inflates and that both fields are non-null once binding has run.